The precision shown at the end of a tap round is unfair in two ways. It divides by 24, but a medium round can score at most 12 + 11 = 23, so even a flawless round never reaches 100 %. Pressing "listen again" mid-round clears only the recorded sequence, so taps already made keep counting toward the tap count and the score. A perfect round should show 100 %, and replaying the tones should restart the round from its first tap with no score.

In the medium game the score is one point for each tap whose pad matches the recorded tone at that position. On top of that comes one point for each in-window gap from the second tap on. Over 12 taps that tops out at 23, yet showPrecision receives correctTimes / 24. The best anyone can see is about 96 %. The listen-again handler clears records and reposts the level's starting runnable, but it leaves clickTimes and correctTimes alone. A player who taps a few pads, replays, and then taps through will have their earlier taps counted, and the round ends early against a sequence they never heard in full.

The fix is to reset clickTimes to 1 and correctTimes to 0 next to records.clear(). I also need to divide by 23. I'm hard-coding the true maximum rather than computing it, which matches how the divisor is already written. The simple and hard games have the same two problems and need the same treatment: the simple game's maximum is 6 + 5 = 11, and the hard game's is 23. The comments that talk about dividing by 24 must be updated too, including the worked example, which becomes 19 / 23 ≈ 0.83. The tap timestamps are probably still stale after a replay. The first tap of the restarted round doesn't score a gap, so that is likely harmless, but I'll check it.

Tests should confirm three things. A perfect round shows 100 % in every mode. The partial-score cases move to the new denominators. Replaying partway through gives a fresh round that scores only the taps made after the replay.